The app's Java native modules, such as audio-device routing and Chrome custom tabs, cannot be reached from the React Native JavaScript side. Today the application class gives React no host and no package list, so the JS layer has no bridge to these features. The wanted outcome is that the application exposes a React host that registers those modules.

Right now BoloApplication only extends MultiDexApplication. It sets up analytics, ads and lifecycle tracking, but it does not implement ReactApplication. So no ReactNativeHost exists for React Native to ask for, and any Java module we write is never registered with the bridge. The NativeModulesPackage that goes alongside this change groups ReactNativeModule, AudioDevicesModule and ChromeCustomTabsModule. This class has to hand that package to React.

I'll make the class implement ReactApplication. I'll keep a single final ReactNativeHost built with `this`, override getPackages to return a singleton list holding the new package, and return that host from getReactNativeHost. Creating the host eagerly as a field is cheap, because the host builds its instance manager lazily. The existing onCreate stays as it is. One thing I still need to check is whether the host should also override the JS bundle name, since it keeps the default here, and it must override getUseDeveloperSupport, which ReactNativeHost leaves abstract. The package list also includes no MainReactPackage, so core modules may have to be added later. A test should confirm that getReactNativeHost always returns the same host, and that its packages expose all three modules.